On the Yuanda friends VoIP contact screen, typing in the search box before the friend list finishes loading breaks the screen instead of searching. Search should work whenever the user types, even before the list has loaded, because a slow load is common.

Today `onCreate` builds `list_ShowData` and `listFilter` up front and calls `setListener()`. `filterAdapter` is only created later, in the code that runs once the background load finishes, next to `ContactAdapter` and the `setAdapter` calls. The search listener is live from `onCreate`, so text typed early probably reaches a null `filterAdapter`. A null check in the listener would avoid the failure, but it would drop what the user typed. The adapter only wraps `listFilter`, which already exists and is filled in place. So I build `PhoneFilterAdapter` in `onCreate` right after `listFilter` and update the comment there. `lv_voip_filter.setAdapter(filterAdapter)` stays in the post-load path, which now just attaches the adapter that already exists.

One thing still needs a look: whether a filter computed against an empty contact list is refreshed once the data arrives. The test should call only `create()` on the activity, set "zs" in `et_voip_search`, then start, post-create, resume and show it. It then waits until `lv_voip_filter` has an adapter, which pins down that early typing no longer breaks the screen and the load still completes.